Date formatting calls in DateFormItem, and in other screens, pass raw numbers such as 1, 4, 0x10, 0x10000, 16 and 524288 as format flags to LocalizationManager.formatDate. Nobody can tell at a glance what these mean, and that makes date displays hard to review or change. The flags should be readable by name, and the formatted output should stay exactly as it is.

In DateFormItem, the display value is built from a dateFormat bitmask. It ORs in 4 | 0x10000 when a date should be shown and days format is not in use, 0x10 when the field is not an expiration date, and 1 when hours are shown and the field is not an expiration date. A separate time suffix is formatted with 1. These values line up with Android's DateUtils flags: FORMAT_SHOW_TIME (1), FORMAT_SHOW_YEAR (4), FORMAT_SHOW_DATE (0x10) and FORMAT_ABBREV_MONTH (0x10000). So I can import android.text.format.DateUtils and use the named constants. Because the bit values are the same, behaviour does not change. Introducing local constants would only duplicate what the platform already names.

The same magic numbers appear elsewhere. In RootActivity the clock uses 1. In DateFilterFragment, 16 maps to FORMAT_SHOW_DATE and 524288 to FORMAT_ABBREV_ALL, so I update those too for consistency. I still need to check that LocalizationManager.formatDate actually passes these flags through as DateUtils flags; the values suggest it probably does. A test should pin the exact strings for the expiration-date, show-hours and filter-range cases, so that it catches any bit I get wrong.